NotesManager no longer fits the framework after the shared types were renamed. It still implements Listener, keeps its verse-picker view as a PageRenderer, closes its dialog with close(), and reads the current index item's id. It should build against the renamed API, like BookmarkManager and ReaderScreen, and keep adding and overwriting per-chapter notes as it does today.

NotesManager implements Listener and receives dialog results in setListener. There it stops editing on its view, closes the dialog, and returns to previousScreen. When first needed, it lazily builds a PageRenderer with four null arguments and false, and initializes it. On save, it looks up the NoteGroup using IndexScreen's current item id. The framework now uses different names: the callback interface is ItemView, the renderer is Screen2, Dialog ends with release(), and the current item exposes the sura number as index. BookmarkManager is being moved to the same names, so I am matching it here rather than adding a bridge or alias layer.

The changes are mechanical. I switch the implemented interface and the type and constructor of view. I replace dialog.close() with dialog.release(), and getCurrentItem().id with index. setListener keeps its name, and the comment on getSelectedIndex stays as it is. I should check that Screen2 still offers stopEditing, initialize and getSelectedIndex, and that index carries the same sura key that _cnotes groups were stored under. If it does not, existing notes would be misfiled. A test should add a note to a sura, overwrite it using the same picker index, and confirm the stored group and the returned screen.